The enemy class's fields are named as if they held animation data: startTick, duration, keyframes, durations, targets, weights, params, and a lookupTable. In fact they hold an enemy's gold reward, its chance of using a skill, goods drops with their drop chances, equipment drops with their drop chances, skill weights, and formation coordinates. Callers such as the loot award code and the enemy action roll read as nonsense. A comment even has to explain that "startTick" is gold. I want the members named for what they hold, with behaviour and the serialized layout left exactly as they are.

At present Animation declares five short arrays (keyframes, durations, targets, weights, params), two ints (startTick defaulting to 0 and duration defaulting to 20), and a static two-dimensional short table called lookupTable. The table begins with the pair 58, 191. The copy routine reallocates each array from the source and copies it with GameData.copyArray, so the copy and the source never share storage. It also copies startTick, sprite, duration and dragOffset. The read method first calls super.read. It then reads startTick and duration as shorts, and then the five arrays in the order keyframes, durations, targets, weights, params, each preceded by a signed short length.

Usage tells me what these really are. Group.awardFrom adds startTick to the reward gold. It rolls each keyframes entry against the matching durations percentage and each targets entry against params. BattleScreen's enemy action roll compares a random 0–99 value against duration to decide whether the enemy uses a skill. Hero.positions is documented as the mirror of lookupTable, and its rows are x,y pairs like 182, 191, so lookupTable is the enemy formation slots. The remaining array, weights, is probably the per-skill weighting, since it sits beside the skill chance. So the names should be gold, skillChance, lootItems, lootItemChances, lootEquips, lootEquipChances, skillWeights and positions.

I want a pure rename rather than, say, regrouping the loot into small records or reordering the fields. The binary format is fixed by the order of readShort calls, and existing data files depend on it. The read order therefore stays gold, skillChance, lootItems, lootItemChances, lootEquips, skillWeights, lootEquipChances, even though the last three are not grouped logically. The declarations can be regrouped for readability, but the stream order must not move. I also leave the defaults unchanged: gold stays 0 and skillChance stays 20.

Edge cases carry over untouched. A negative length prefix still throws NegativeArraySizeException, and the read comment should keep saying so while naming gold and skill chance instead of start tick and duration. The copy should still deep-copy all five arrays. It also keeps its existing handling of the attachment, which is duplicated, not shared, and stays null when it is null. Naming positions the same as Hero.positions is intentional. Both are static tables on separate classes, so there is no clash, and the Hero comment needs to point at Animation.positions.

Every reference has to move along with the fields. That includes Group.awardFrom and its comment, and BattleScreen's rollEnemyAction and its comment. Any other reader of lookupTable, weights or the rest needs a look across the project, because a missed reference just fails to compile, which at least makes it easy to find. A few neighbouring classes have similarly misleading names, such as Sprite's targetX/targetY (really home positions) and SpriteSheet's frameIndex. Renaming them in the same pass keeps call sites in BattleScreen consistent.

A test should pin down that behaviour is identical. Writing gold, skill chance and five arrays in the established order and reading them back should populate the renamed fields with the same values. Copying an instance should give equal contents but distinct array objects. The default skillChance should remain 20. Award gold and drop rolls in Group, and the skill roll in BattleScreen, should behave the same as before for a fixed random source.